The school-info test class only covers the school list itself: adding, searching, removing schools and school leaders. The deeper screens reached from a school go untested. These are the buildings list, adding and deleting a building, assigning building managers, adding floors in batch or one at a time, editing and deleting floors, generating rooms, adding a missing room, editing bed counts and deleting rooms. A regression in any of these flows would go unnoticed. I want Robolectric tests that walk each of these flows end to end against the fake server and check both the UI and the stored data.

The existing tests drive SchoolInfoActivity against a fake server whose store holds lists such as "userSchools". Two helpers fit only today's cases. `confirm()` idles the main looper and takes the latest AlertDialog. It asserts the fixed message "确定要删除此项么?" and clicks positive. `next()` reads the next started intent, checks its class and returns the built activity after setup, so the controller is gone. The building, floor and room screens use their own confirmation texts, like "确定要删除此楼么?删除后数据不可恢复". Several flows also need to pause and resume the parent activity to see fresh data, and that needs the controller.

So I'll make `confirm` take the expected message, and have `next` return the ActivityController. The existing school tests then pass "确定要删除此项么?" explicitly and call `.get()` on the search activity. I'd rather do this than add parallel helpers, because keeping one path through dialogs and navigation makes every test read alike.

Most actions on these screens sit behind long-press menus. I'll add a `menu(list, rowText, itemId)` helper that long-clicks the row and clicks an item in the window of the latest ShadowDialog. I'll also add small helpers: `type` for EditTexts, `list` to find a ListView, and `place` to insert a record with a fresh `server.store.nextId()`. `myBuild` creates 星河大学 and links user 2, the same `link(xinghe, 2, 2)` pattern the existing tests use, and gives it building "1" with a chosen `acount`. `openBuilds` and `openFloors` chain the navigation from the menu down to the floors list. `waitFinishing` polls `isFinishing()`, because many of these screens close themselves after saving and show no visible text change.

For the tests themselves, I'll add a building with an empty name first, to pin the "宿舍楼名称不能为空" validation. Then I'll add it properly and check "共6层", then delete it through the menu. Managers get assigned through PersonSelActivity: pick department index 3, select 李四, confirm. Then I check the "buildUsers" row and remove the manager from the building row's container.

For floors, I'll pick batch end floor index 1 of the three available and assert the second stored floor exactly. A single add should preselect floor 3. When no floors remain, AlertMsgDialog should show "此楼的楼层已全部添加". For the floors list, I'll edit prefix and room count. Deleting floor 2 must also remove its rooms, because the store's "rooms" list should become empty.

For rooms, generating on floor 3 with prefix A should show the A301-to-A312 description and create 12 rooms. Adding a missing room should offer A305. Editing beds should reject 0 with " 床位数必须大于0" and accept 6. Deleting A302 should confirm with its own message. I still need to check exact menu item ids and layout ids against the layouts, since names like `biuld_cotainter` are spelled oddly.

A few edge cases shape the waits. Spinner adapters fill in asynchronously, so I'll wait for the adapter before calling setSelection with no animation. Toast text must match exactly, including the leading space in " 床位数必须大于0". Assertions on the store records compare Integer values, so the ids taken from `place` have to be cast. The floor assertion compares a whole record built with Store.rec, which pins the exact field set the server stores.